This click handler still depends on a set of small helper packages (a single-click listener base, bundle and context helpers, a fragment launcher, an older bottom-sheet dialog, and a navigator for opening web pages) that the project is dropping in favour of androidx and in-app equivalents. It needs to move off them without changing what each click does. There is also a real bug: tapping an article row in the multi-type list does nothing, because the handler looks for the article in the wrong place on the view holder. Those taps should open the article's web page, and rapid double taps should still be throttled.

Right now `ClickActionHandler` implements `SingleClickListener`, overrides `onSingleClick`, and forwards `onClick` to `ViewUtils.handleClick`, which is where the double-tap throttling lives. The `kind` field picks a branch. Kinds 0 and 1 open `FragmentBottomSheetDialogV2` with a Serializable fragment class and parameters under the `DORVITEC_PARAMS_*` keys. Kind 3 builds a bundle with `BundleUtils.create` and calls `FragmentLauncher.start` with two trailing arguments, `null` and `24`. Kind 4 launches `FragmentContainerActivity` through `ContextUtils.launch`. The fallback branch casts `binding` to `MultiTypeViewHolder` and calls `AppNavigator.openWeb`.

The bug is in that fallback branch. It reads `holder.viewType as? ApiArticleBean`. A view type is a layout discriminator, not the bound item, so that cast probably never succeeds and every article tap falls into the "ignored" path. The holder exposes the bound item as `bean`. Casting that is what the branch intended, so I'll switch the read and update the comment to match.

For the migration, I'll make the class a plain `View.OnClickListener` and keep `onSingleClick(view)` as an ordinary public method, because other code may call it directly. `onClick` will wrap the call in the app's `ClickDispatcher` so the throttling survives the change. I'm building a dispatcher per click. That only throttles if the dispatcher keeps its timing state somewhere shared rather than per instance, and it still needs a look. Inheriting from a new base class would be the other option, but the rest of the migration is moving away from custom listener bases.

The remaining swaps are one-for-one:
- `BottomSheetHostDialog(false)` replaces the old sheet, with the same argument keys. The comment about staying Serializable-compatible still applies.
- `bundleOf` replaces `BundleUtils.create`.
- `ContextCompat.startActivity` replaces `ContextUtils.launch`.
- `DeviceDialogs.openWeb` replaces `AppNavigator.openWeb`, keeping the same positional arguments.

`DeviceDialogs.openWeb` only opens the URL, and it does nothing when the URL is null or empty. An article with no `articleUrl` therefore becomes a no-op rather than an error, and the other arguments (the full-screen flag, the article id, `"light"`, `16`) are accepted but not used. Kind 3 is the riskiest swap. `CookingLauncher.launchFragment` takes only the context, the class and the bundle, so the old `null` and `24` arguments go away. I need to check that the launcher's defaults give the same container and flags that `24` used to select.

Other call sites are getting the same treatment. `SwitchingLambda` moves its web-opening call to `DeviceDialogs.openWeb` and switches its analytics and page-closing calls. The time-picker action now builds the same bottom-sheet argument layout by hand. Any remaining users of `SingleClickListener`, `ViewUtils.handleClick` or the old launcher need the same migration before those packages can be removed.

Tests should cover these behaviours:
- A fallback-branch holder whose `bean` is an `ApiArticleBean` opens its `articleUrl`.
- A holder bound to anything else does nothing.
- A null or empty URL does not crash.
- Kinds 0 and 1 show a bottom sheet whose arguments carry the expected fragment class under `DORVITEC_PARAMS_1` and the parameters under the following keys.
- Kind 3 launches `SecondaryArticleFragment` with the title under `DORVITEC_PARAMS_1`, and an empty string when the title is null.
- Two quick taps in a row trigger the action only once.